The hand-written binding classes such as EntryListBinding, RecordInputBinding, BannerBinding and the others take a `BindingComponent` in their constructors. They also lack a `setVariable` implementation, so they no longer match what the data binding base class expects. They should accept the library's `DataBindingComponent` and satisfy the base class contract, so that the project compiles and the bindings keep working.

Each of these bindings has two constructors. The first takes a nullable component and a root view and calls `ViewDataBinding.mapBindings` with a fixed slot count. The second takes the component, the root and the bindings array, then passes the casted views to the base constructor. Both constructors are typed on `BindingComponent`, not on `android.databinding.DataBindingComponent`, which is the type `mapBindings` and the base constructor probably expect. The classes implement `onFieldChange` but not `setVariable`, which `ViewDataBinding` probably declares abstract, so the classes can't compile against it.

My fix is to import `DataBindingComponent`, change both constructor signatures to use it, and add a `setVariable` override that returns false. These layouts declare no variables and observe no fields, since the local-field count passed to super is 0, so returning false is the honest answer. I make the same edit across every sibling binding class so they stay consistent. I still need to check whether anything constructs these bindings with the old `BindingComponent` type. A test should inflate each layout, confirm that the views land in the right slots, and check that `setVariable` reports false for any id.